In the structure-interaction check of StructureManager, the local holding the interacting player's kingdom is named `pg`, which tells a reader nothing. It should get a descriptive name so the permission check is easy to follow. This is part of a wider cleanup of cryptic local names, and behaviour must not change.

The check runs when the land is claimed and the player lacks the STRUCTURES_INTERACT bypass permission. It fetches the player's kingdom into a local called `pg`. It then asks StandardRelationAttribute.MANAGE_STRUCTURES whether that kingdom has the attribute toward the land's kingdom, and if not it sends OTHER_KINGDOMS_STRUCTURE_INTERACT and returns. The name `pg` hides which side of the relation is which. That matters because hasAttribute takes two kingdoms, and swapping them would quietly change who needs permission from whom. Calling it `playerKingdom` makes the argument order readable next to land.getKingdom().

This is a pure rename within one method scope. I only need to confirm that no other `playerKingdom` local shadows or clashes there. The same cleanup applies to similar short names in the invasion, nexus, turret, teleport and snapshot code. No test is required beyond the existing behaviour. If one exists, it should still show that a player without the relation attribute gets the error and is blocked.